Calls to getSystemService across the SDK's UI classes name their services inconsistently. Some pass raw strings like "layout_inflater" or "clipboard", and others reach the static service constants through a Context instance. The same goes for intent actions given as literal strings. Lint flags these, and a typo in a raw string would only fail at runtime. Every such call should refer to the framework's own Context and Intent constants, accessed statically, with behavior unchanged.

In HomePageWindow, initWindow fetches the WindowManager with context.WINDOW_SERVICE and the LayoutInflater with context.LAYOUT_INFLATER_SERVICE. The copyUserText click branch gets the ClipboardManager with context.CLIPBOARD_SERVICE. These are static fields on Context read through the instance variable named context. That compiles and resolves to the same values, but it reads as if the value depended on the instance, and static-access warnings flag it. I'll switch each one to Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE. The file already uses Context as the type of context, so it probably imports android.content.Context already. I'll confirm that before compiling.

The same cleanup runs through the sibling windows and panels: CouponWindow, CouponDialog, IdentifyWindow, MessageWindow, CustomerServiceWindow, GiftWelfarePanel and H5FloatPanel. Their "layout_inflater" literals, and CouponDialog's this.context.LAYOUT_INFLATER_SERVICE, become Context.LAYOUT_INFLATER_SERVICE. The "clipboard" literals in GiftItemClickListener and SchemeWebViewClient become Context.CLIPBOARD_SERVICE, and those two files need the Context import added. The "android.intent.action.VIEW" and "DIAL" strings in SchemeWebViewClient become Intent.ACTION_VIEW and Intent.ACTION_DIAL. Every constant carries the identical string, so runtime behavior stays the same. A build without static-access or hard-coded-string lint warnings is the main check. A quick manual pass should confirm that the home page window still inflates and that copying the username still fills the clipboard.